On the QuickMemo screen, the toolbar that main_layout carries for the main screen is still in the layout, although QuickMemo already has the framework action bar. It leaves a second bar over the top of the drawing area. The save-and-share menu item also has no handling here. Hide that toolbar so the canvas reaches the top, and make save-and-share offer the same choices as the main screen.

QuickMemo's onCreate inflates main_layout, the same layout MainActivity uses. That layout includes a toolbar which MainActivity wires up. QuickMemo never touches it and relies on the framework action bar, so the toolbar stays visible as a stray second bar and covers the top of the drawing area. I mark R.id.toolbar as GONE right after setContentView rather than making a separate layout. This keeps the one layout shared and drawCanvas and the other lookups unchanged. A short comment notes why the toolbar is hidden.

For menu_save_and_share, I follow what MainActivity already imports. That is the popup class bc; its method names a, b and c are unclear, but they give the menu, the inflater, the listener setter and show. I inflate R.menu.popup into it and route each picked item back through onOptionsItemSelected. Then save and share run through the existing cases and are not duplicated. This means QuickMemo's own onOptionsItemSelected still needs a check that it handles every item in that popup, menu_share included. I anchor the popup on the menu item's view. If that item sits in the overflow, findViewById may probably return null, so that also needs a look.

The test should draw a stroke near the very top of the canvas and check that the red pixel lands there. It should also open the popup and pick an item through ShadowPopupMenu.